When TUNER writes complex output, the samples come out with a phase error, so the shifted tone does not match a clean tone at the target frequency. For a tone moved from CFREQ to OUTPUTIF, every output scalar should equal the ideal tone, block after block.

The mixing loop works in place on fbuf. It reads from index i, which starts at nbad*2, and writes to index j, which starts at 0. For complex output it stores the rotated real part into fbuf[j++] and then computes the imaginary part from fbuf[i]. Whenever j equals i, which probably happens when nbad is zero because both indices then step by two, that read picks up the value just written instead of the input. The imaginary output is then corrupted. fbuf[i+1] is read before anything is stored there, so only the real input is at risk.

The smallest fix is to copy fbuf[i] into a local before the first store and use that local in both products. A separate output buffer would also work, but it costs memory and changes the in-place design for no gain. A test should tune a complex tone at 100 with CFREQ=100, OUTPUTIF=30 and /FFT=64. It should check the output length and compare every scalar against an ideal tone at 30 to within 1e-4.